The address entry field is configured and read through names that describe the wrong thing. Here, the address editor in ManagementIpPanel2 calls `setMaxLength(1024)`, which sounds like a character limit but selects which address kinds are accepted. It also calls `setTypeFlags(2)` and `getEntry(0)`. Other panels use yet other names for the same operations. I want one consistent, accurately named way to configure and read the field, so callers stop misreading their own setup.

In AddressEditor the constructor calls `panel.ipField.setMaxLength(1024)` and then `setTypeFlags(2)`. `reset` and `isActive` both build the address through `getEntry(0).buildIpAddress()`. `isActive` catches the IllegalArgumentException and shows it with focus on `getTextEditor()`, returning false. `reset` does not catch it. The value 1024 also appears elsewhere alternating with 512 according to whether IPv6 is in effect. So it is probably an address-type mask, not a length. Reading the constructor as "1024 characters" is wrong and invites mistakes.

The field is the same component used in the failover, ICMP rule, static route and IPv6 neighbour editors, and they disagree on names. I am moving every caller to one vocabulary: `setAddressTypes`, `setAllowedFlags` and `parseAddress`, plus `setAddress` and `getTextEditor` where those panels need them. Only the names change here. The arguments 1024 and 2, the index 0 and the error handling keep their meaning. In `reset`, the subnet comparison under the new mask and carrying over the original key are untouched.

The field class and all its callers must change together, or the build breaks. A test should show that the editor accepts an IPv6 address and that an invalid entry makes `isActive` return false with focus on the text editor.